The Javadoc on PolicyList and its nested DetailInfoList class in HomeInfo2 misleads readers. It calls the item type a top-level DetailInfo and talks about "the shown code". It also names the field in a way that doesn't match the other comment. The comments should describe the types accurately.

The PolicyList comment says its DetailInfoList field is typed with the top-level DetailInfo. The DetailInfo it means is HomeInfo2.DetailInfo, a class nested in HomeInfo2, so "top-level" sends readers looking for a class that isn't there. The comment on the nested DetailInfoList class has two problems. It hedges with "no field in the shown code uses it", which reads like an excerpt note and not a statement about the class. It also points at PolicyList.detailInfoList, while the other comment calls the field DetailInfoList. The field's real spelling probably matches the capitalised form, and I still need to check it.

I am only correcting the prose. Renaming the nested class to avoid the name clash would be clearer, but it is a wider change with serialization implications, so I leave it out. I will say HomeInfo2.DetailInfo explicitly. I will drop the "shown code" hedge and refer to the field as the DetailInfoList field of PolicyList, so the comment doesn't depend on the exact casing. Behaviour doesn't change, so no test is needed.